The routine that reads game text strings from the bundled resource opens a stream and never closes it, on success or on failure. Texts can be reloaded, so each load may leave a handle open. The stream should always be released once the read finishes or fails.

Right now the `DataInputStream` is declared and opened inside the try block. The method skips ahead by `totalStrings * 4`, reads lengths and strings into `paramArrayOfString`, and any exception lands in an empty catch. Nothing ever calls `close`. Because `in` is local to the try, a finally block cannot reach it. Closing it at the end of the try would not help either, because any exception during the skip or the reads would jump past that call.

I'll move the declaration above the try, initialised to null, and add a finally that closes it. The close gets its own try/catch that swallows everything. That covers the case where opening failed and `in` is still null, and a close that throws, without changing the method's quiet failure behaviour. I'm avoiding try-with-resources because this phone-style code probably targets an older Java level; that needs confirming.

A test should check that reloading texts several times still gives the same strings. Pinning the closing itself down directly is harder.